The playlist screen for a toy is wired in a way that is hard to follow and is probably wrong. Its view models are looked up from whatever Fragment the dependency container hands back, not from the screen itself, so the playlist list and edit areas may not share state with the screen that hosts them. Its click, back and observer handling goes through numbered helper objects that say nothing about what they do. I want the screen, its list and its edit area to share one playlist state, and the toy control state to come from the control screen that hosts them. The behaviour should be readable in the screen itself.

Today the playlist fragment gets both view models with `getKoin().get<Fragment>().viewModel()`. That scopes them to whatever Fragment Koin resolves, not to this fragment or its parent. The list and edit children do the same thing. So whether the three actually share one playlist view model depends on container setup I can't see from here. The clicks, the back callback, the user toy lookup and every observer are handed to objects like `ActionClickListener(this, 6)`, `ClickDispatcher(this, 13)` and `PlaylistStateObserver(this, 1)`. Calls like `shouldPreventExitApp.k(...)`, `childFragmentManager.C(...)` and `e(...)` inside the commit are unclear names. I want to replace them with the standard `value`, `findFragmentByTag` and `replace`.

For scoping I'll use the explicit owner rule. The fragment owns `VibePlaylistViewModel` through a plain `viewModel()`. `DraneVelViewModel` comes from `requireParentFragment()`, which is the control screen. That is the rule the code already implies: the list and edit areas live in `fcv_playlist_container` in this fragment's child manager. Keeping a Koin-supplied Fragment as the owner would keep the guesswork, so I'm dropping it. In step with this, `PlaylistListFragment` and `PlaylistEditAreaFragment` have to take their playlist view model from their parent. The edit area takes the toy control model from its parent's parent. `VibePlaylistViewModel` has to expose `getSessionForUserToy`, `setSessionForUserToy` and a `shouldPreventExitApp` live data, because the fragment now uses them directly.

The behaviour moves inline. The user toy is read from the arguments under "ToyCardFragment.USER_TOY_ARG". The back callback calls `handleBackPressed()`. The playback controller is injected with `parametersOf(findNavController())`, and the LIST branch of back dispatches `ArgumentHolder()` to it. Whether that event really pops the screen still needs a look in the registry. The toolbar title uses `ResourceUtils.getStringOrEmpty` on the toy's `nameRes`. In onResume, the session now comes from the playlist view model. If there is no stored playlist session, or the load returns nothing at all, it falls back to `VibePlaylistViewModel.buildToyConfig(userToy, true)`. That session is still applied on every resume.

Edge cases matter in the handlers. Play/pause filters the connected toys on `vibrationModes` containing PLAYLIST and passes even an empty list along. It writes the new state before it stops or starts playback. A null state does nothing. Repeat flips `isLooping` only when a value is set. The mode observer stores the mode and draft, swaps in a `PlaylistListFragment` for LIST, and otherwise calls `showEditFragment`. That function's tag check still stops a second edit area from stacking. A null selected bucket is ignored. Otherwise its vibe is logged and sent to the toy with `sendBluetoothCommand`.

In back handling for CREATE and EDIT, I compare `vibePlaylist?.buckets` against `emptyVibePlaylist.buckets`. If they differ, I raise the exit-prevention flag and stay in the same mode. If they match, I clear the copy's buckets and return to LIST. VIEW joins null as a no-op, because the `when` has to cover it now. PLAY stops the playlist on the qualifying toys and goes back to LIST. `onDestroyView` still resets the flag to false.

Tests should pin down a few things. The fragment and both children resolve the same `VibePlaylistViewModel` instance. The toy control model is the parent's. Back in EDIT with changed buckets sets the flag and keeps the mode. Back in VIEW or with no mode set changes nothing. Play/pause with a null state makes no calls, and from PLAYING it writes STOPPED before `stopPlaylist`. Repeat with an unset value leaves looping unset. A resume with no stored session applies the fallback config.